ChainedComparator is tied to concrete comparator classes it does not need. The variant 1 constructor accepts only a ValueComparator. The compare method casts its fields to StatisticsComparator, ValueComparator and AlumnoComparator, so callers cannot pass an ordinary java.util.Comparator, and the file depends on app.comparison and app.sorting only for those names. The goal is for ChainedComparator to work with any Comparator in the primary and secondary roles. The three ordering rules must stay exactly as they are: MateriaEstadisticaDto with an anio tie-break, key extraction through a Transformer, and AlumnoNotasDto with a grade tie-break.

Today ChainedComparator keeps two untyped fields, comparator and selector, and chooses its behaviour with variant. Variant 0 casts selector to StatisticsComparator and, on a tie, casts comparator to ValueComparator to compare the anio fields. Variant 1 casts comparator to ValueComparator and selector to Transformer, then compares the transformed values. Any other variant casts selector to AlumnoComparator, reads comparator as a String key, and on a tie falls back to the grade cells, with a missing cell counting as 0.0. The only thing these casts use is compare(Object, Object), and java.util.Comparator already provides that. The specific types add coupling and nothing else, and they block callers that hold a plain Comparator.

I plan to change every one of those casts to Comparator and change the variant 1 constructor parameter from ValueComparator to Comparator. This lets me drop the imports of app.comparison.ValueComparator and app.sorting.AlumnoComparator. StatisticsComparator has no import and probably sits in the same package, so I will check whether anything else still uses it. I considered adding generic type parameters, but this class implements the raw Comparator and keeps Object fields. Widening the casts is the smallest change that removes the dependency without reworking how the class is built.

For edge cases, the casts are still unchecked at runtime. A wrong object in a field will still throw ClassCastException, now only with a broader type. The String key in the default variant and the Transformer in variant 1 keep their current casts. The tie-break order does not change: variant 0 still uses anio, and the default variant still reads the second argument's cell first and treats a missing cell as 0.0. I will also update the class comment and the constructor comment, because they name the old comparator types.

Any caller that passes a ValueComparator keeps compiling, as long as ValueComparator implements Comparator, which it probably does and which I will confirm. Tests should check three things. First, variant 1 sorts correctly with a plain lambda Comparator and a Transformer. Second, variant 0 falls through to anio only when the primary comparison returns 0. Third, the default variant breaks ties by the keyed grade and treats a missing grade as 0.0.